Across the app, callers reach the resource helper and the timer scheduler through methods carrying an odd "2" suffix: getString2, getDrawable2 and getColor2 on ResourceProvider, and cancel2 on the scheduler and controlLock objects. The names are confusing. They read like a second variant of something, and they don't match the familiar Android-style names developers expect. The call sites should use plain names instead (getString, getDrawable, getColor, cancel). Behaviour must stay exactly as it is: the same strings, drawables, colours and timer cancellations, with no visible change in the light, playback, preset, rename or how-to screens.

In the light control fragment, the click handlers for the mode, level and power buttons all take the same steps, though not all in the same order. They update lightState, push it to the controller with setRaveMode and refresh the view (one handler pushes first, the others refresh first), cancel timer 0 through scheduler.cancel2, reschedule refreshRave after 3000 ms, and flash the indicator. The status callback for LIGHT cancels timer 0 the same way when it is scheduled. flashIndicator cancels timer 1 before scheduling a 1000 ms hide. refreshLightView pulls level labels through getString2 and the light button image through getDrawable2. None of this logic is wrong. The problem is the names. The "2" suffix gives no hint of what sets these methods apart, and a reader has to go check that they are really just string lookup, drawable lookup and timer cancel.

So I'm moving every caller to the unsuffixed names: getString, getDrawable and getColor on ResourceProvider, and cancel on the scheduler type. This is a rename of call sites, not a rewrite of the flow. I'll keep each cancel exactly where it is relative to its scheduleDelayed, and keep the isScheduled(0) guard in the status handler. One alternative is to add new methods and leave the "2" versions around as aliases. I'd rather not, because two names for one operation brings the confusion straight back. Still, I need to check in the provider and scheduler classes whether methods with the plain names already exist with different semantics. An existing cancel, or a getDrawable with a different signature, would change behaviour quietly. Those classes need a look before I commit to the rename.

The same rename runs through the other users. The playback fragment calls controlLock.cancel2 for TIMER_LOCK_CONTROL and TIMER_RETRY_PREV, and getDrawable2 for the chill and rave backgrounds. The how-to activity and finish page use getString2 and getDrawable2. The toggle list items use getDrawable2. The rename screen and the preset popup use getColor2 and getString2 for colours, titles and dialog buttons. Other files probably use these calls too, so I'll search the whole project for each suffixed name, and change the definitions in ResourceProvider and the scheduler class along with the callers so nothing is left dangling.

Edge cases are few, but they're real. ResourceProvider.getInstance() must still return the same singleton. The ListItems toggle path passes an Integer onDrawableId, which gets auto-unboxed. If the new getDrawable has overloads, that argument has to resolve to the int version. Cancelling a timer id that isn't scheduled must stay harmless, because flashIndicator and lockControlsTemporarily cancel without checking isScheduled first.

For tests, I want to pin down that cancelling and then rescheduling the same id leaves exactly one pending task. I also want to confirm that cancelling an unscheduled id is a no-op, and that isScheduled reports false after a cancel. On the resource side, a test should check that getString, getDrawable and getColor return the same values the old calls returned for a few known ids, such as R.string.light_high and R.color.Text_002.